NoOpResultHandler, the shared handler for callers that ignore a result, is built on base types with unclear names (t9.h_2, s9.l_2, method b). It should be a plain Kotlin one-argument function returning Unit, matching the other handlers in app.bbps, so callers can pass it wherever a Function1 is expected.

Today the class extends t9.h_2, implements s9.l_2 and overrides b(Object). That method calls t9.g_2.f(it, "it") and returns i9.h_2.a. It works, but those names say nothing. The view models and screens in this package are moving to standard Kotlin function types, and a handler that is not a kotlin.jvm.functions.Function1 probably can't be passed to them. The sibling callbacks (OperatorSelectionCallback, PlanSelectionCallback, RecentPaidSelectHandler and others) are moving to Lambda<Unit> with Function1<Object, Unit> together, so this one should follow the same pattern rather than keep its own form.

I'll extend Lambda<Unit>, implement Function1<Object, Unit> and override invoke(Object) to return Unit. That return type matches the interface's Unit return type argument exactly. The argument check becomes Intrinsics.checkNotNullParameter with the same "it" name, so a null argument still throws. The method still returns the unit singleton, now Unit.INSTANCE. The static instance field keeps its name and the public no-arg constructor stays. A test should pin down that instance.invoke with any non-null value returns Unit.INSTANCE, and that a null argument throws.